The USB connection's read method does wasteful bookkeeping. On every call it allocates a buffer of the default read size that is never used, and it tracks the byte count in a one-element array. Reads should stay behaviourally identical but without the throwaway allocation and the clutter.

Right now `read(byte[] b)` starts the count at DEFAULT_READ_BUFFER_SIZE, stored in a single-element int array. It caps that count at `b.length` and passes it to GetSequence along with DEFAULT_TIMEOUT. It also allocates `writeBuffer` at the default size on every read and never touches it again. That is a full-size garbage array per call on what is probably a hot path. The one-element array is a pattern used for out-parameters, but here nothing writes back through it, so a plain int carries the same value. I'll drop the unused buffer and make the count a local int.

The clamp logic stays exactly as it is. The count is reduced only when the default exceeds `b.length`, so GetSequence never gets asked for more than the caller's array holds. The catch that maps IOException to -1 is also unchanged. A test should pin down that a caller array smaller than the default leads to a request of `b.length` bytes, and that a larger one leads to a request of the default size. It should also check that an IOException from GetSequence still produces -1.